The shared row click listener has fallen out of step with the classes it reaches into. The email chooser adapter, the analytics object and the training plan tap logger probably no longer expose the members it still names, so the listener no longer compiles against them. Deleting a saved email and tapping a training plan entry must keep working as before. A deleted email should leave the saved set and its stored password, the list should refresh, and the listener should be told once the last one is gone. A training plan tap should still record its analytics on every path.

On a delete tap in the email chooser, this listener takes the email at the holder's adapter position. It removes that email from the adapter's saved-email set, writes the set back with serverInfo.setDevSavedEmails and drops the stored password with removeDevSavedPassword. It then rebuilds the emails array from the set and calls notifyDataSetChanged. Only when the set is empty does it call the adapter's listener. On a training plan tap it may open activity details and record ActivityDetailOpenedFromTrainingPlan through adapter.analytics.tracker. On every path it logs the tap through analyticsTap.logTap with TRAINING_PLAN_FULL. The behaviour is fine. The member names are the problem: devSavedEmails, tracker and logTap probably no longer match the current adapter and analytics classes.

I will point the listener at savedEmails, analytics.appSession and analyticsTap.trackTrainingPlanWorkout and leave the flow alone. Another option is to add aliases or to restore the old names in those classes. That would only keep two vocabularies alive, and the rest of the code has likely moved on already. The serverInfo calls keep their "DevSaved" names, so only the adapter-side field changes. At the same time, both view holders gain a final adapter field that holds the enclosing adapter, so the listener can reach the adapter through the holder it is given. I still need to check that trackTrainingPlanWorkout takes the same entry and screen name arguments that logTap took, and that appSession offers trackSubProperty.

A test should show several things. Deleting one of two emails removes it from the set, from serverInfo and from the stored passwords, and leaves a one-element array with no listener call. Deleting the last email calls onDeleteRequested exactly once. A training plan entry with an activity starts the details screen and records ActivityDetailOpenedFromTrainingPlan. Both branches call trackTrainingPlanWorkout with TRAINING_PLAN_FULL.